The HTTP client's interceptor has three small defects. First, concurrent requests can each decide they are the first to need the user service, so user-service setup can run more than once. Second, a 401 or 410 whose body is not the expected JSON error gets turned into a synthetic 400 instead of being passed back unchanged. Third, host switching to the configured base URL never happens for a normal base URL. The interceptor should request the user service only once, return unexpected error bodies as they are, and honour the base URL host.

Today the interceptor checks the companion-level `userServiceRequested` flag and then sets it as two separate steps. Two requests on different OkHttp threads can both see it as false and both build the user-service `ApiClient`. I want the read and the write to happen as one step under a lock. Synchronizing on `Companion` fits, because the flag lives there and is shared by every client instance. Inside that block, `!userServiceRequested.also { userServiceRequested = true }` returns the old value negated and sets the flag at the same moment. The heavy construction stays outside the lock, so other threads are not held up while it runs.

The USER_DOES_NOT_EXIST check parses `peekBody` with Gson directly. If the body is HTML, empty or malformed, the parse throws, or it returns null and `.code` fails on it. The outer catch then turns a perfectly real 401 or 410 into an empty 400. I'll wrap the parse in `runCatching` with a safe call, so a failed parse simply means "not that error code" and the original response goes back to the caller. The comment in the catch block should then stop listing body parsing as a source of exceptions.

`replaceHost` tests `host.startsWith("http")`, but `Uri.parse(url).host` never includes the scheme, so the condition is almost never true. The scheme check belongs on `url` itself. The KDoc needs updating to match.

Tests should cover several cases. Two concurrent first requests must create exactly one user-service client. A 401 with a non-JSON body must come back as a 401 and not a 400. A 401 carrying the USER_DOES_NOT_EXIST JSON must still trigger creation. A base URL on a different host must actually rewrite the request host.